The audio cache service has several small faults that lose state or report it wrong. A download error that carries a message from the downloader puts that message where listeners expect a file, so screens cannot show it. Changes made while a save is running are treated as already saved. A finished load can leave the service still marked as loading. Items tracked before the first cache file is chosen disappear on the switch. A delete that completes after the cache switches lands on the wrong map. Each of these should keep cache state and error reports correct.

Downloader errors come first. When a download fails with a message, the service builds its own ERROR intent and puts the message into the FILE extra. Every other error path that carries a message goes through broadcastErrorMessage, which listeners probably read through a separate message extra, so this one path gives a message where they expect a file. I will route it through broadcastErrorMessage(fromUri, errorMessage) so that downloader messages look like every other error message. The path with no message still calls broadcastError. The test that collects the downloader failures should read the messages from the ERROR_MESSAGE extra and still find "404", "text/html", "unknown protocol: htp" and "Not an http URL".

Next is the save timestamp. When the saver reports success for savingFileName, lastSaveTime is set to the current time. hasChanged compares lastChangeTime against it, so a change made while the saver is still writing counts as saved even though the file may not hold it. The fix is to record the time when the save starts, in the method that sets savingFileName, and to copy that value into lastSaveTime on success. A save for another file replaces savingFileName, and the start time gets replaced along with it, so the two stay paired. Results for any other file name are still ignored.

In the load result handler, loadingFileName is cleared only inside the branch that installs the loaded items and broadcasts loaded. When that branch is skipped, the name stays set and the service still looks busy loading a file it has finished with. I will clear it outside that branch, but only when the result's fileName equals loadingFileName, so that a late result for an older load does not wipe out the marker for a newer one. I need to check what the skipped branch's condition covers, to make sure clearing there does not hide a failure that should be reported.

switchCache creates a new AudioCacheMap when no map is registered for the file. The merge flag is ignored in that case, so items the service tracked before any file was chosen are dropped. The reuse branch probably already merges. I will keep a reference to the old map and, when merge is set and the old map is not null, merge it into the new one before registering it. The doc comment has to say that either map takes the old items when merging. The new test sets an item to READY, switches to "audio_cache.dat", settles, and expects the item to still be READY. Because the new map is filled asynchronously by the loader, I should check that the loaded items merge with these items and do not overwrite them.

File deletion is asynchronous, and its callback reads the cacheMap field when it finishes. By then a cache switch may have replaced that field, or onDestroy may have run. Capturing the map in a final local when the delete starts sends the unpin and READY state to the map that owns the item. The alternative is to look the map up again at callback time, but that could still find the wrong one or nothing at all.

The tests also need care. The progress listener in the cache test should tolerate a null notification, because the test now delivers an intent straight to FileDownloader, and the service did not start that download, so no progress notification of its own is up. It should also cover a folder used as the destination, which gets the link's file name.